When the listening-history page is open and a sign-in happens, the page reloads its list. Nothing currently checks that this reload replaces the list instead of adding to it. If it appended, songs already shown would appear twice and the "已听 N 首歌曲" count would be wrong. I want a regression check that after such a reload the new song appears, the count is right, and each earlier song is listed only once.

The existing history tests only cover the first load. One plays a song through `getPlaylist`, opens the page with `UIUtils.startMyHistoryActivity` and checks for "Quiet Sky | Ada Reed" and "已听 1 首歌曲". The page probably listens for the login broadcast and reloads then. That path is easy to get wrong if the adapter adds the fresh results to its old data instead of clearing it first. I'm not changing production code here, only pinning down the behaviour, so I'll exercise the reload the way the app actually triggers it. The login screen announces a sign-in with `AccountUtils.broadLogin(app)`, so the test calls that rather than restarting the activity.

The test plays song "1003" and opens history, then waits for "已听 1 首歌曲". Next it plays "1000" while the page is still open, fires `broadLogin`, and waits for "已听 2 首歌曲". Waiting on the count keeps the check from running before the reload has finished. The duplicate check then compares `indexOf` and `lastIndexOf` of "Quiet Sky" in the shown text. They are equal only if the title appears at most once, and the full text goes in as the failure message so a failure is easy to diagnose.